The HTTP response callbacks extend a base class and override methods whose names are single letters. In the registration callback and its sibling handlers this makes it hard to see which method handles progress, failure, success, or completion. We want these callbacks to use the HTTP library's real, descriptive class and callback names, so the code reads clearly and stays easier to maintain.

RegisterResponseCallback currently extends com.c.a.a.g and overrides a(int, int), a(Throwable), a(byte[]) and b(). You can only tell them apart by their parameter lists and by what their bodies do. The Throwable overload logs the error and shows a toast. The byte[] overload parses the JSON body and checks "success". b() hides registerFragment.progressLayout. From those bodies, the methods map to progress, failure, success and finish. The package name com.loopj.android.http and the class name AsyncHttpResponseHandler are what the other callbacks are also being moved onto. I'm renaming rather than wrapping or adding an adapter layer, because an adapter would keep the cryptic names alive underneath.

This only works if the base class really declares onProgress, onFailure(Throwable), onSuccess(byte[]) and onFinish with these exact signatures. If it doesn't, @Override will fail to compile, which is a good guard. Every subclass has to move together: SellerContactResponseHandler, ProductDetailResponseHandler, FavoriteCallback, ShopInfoCallback, CategoryLoadCallback, CancelOrderCallback, AddressListCallback, and probably others. The class itself and the call sites that hand these handlers to the HTTP client probably need updating as well. Comments that still say "b()" should get a look. Behaviour should not change. A useful check is that a failed request still toasts and that onFinish still hides the progress layout.